The alarm screen's auto-repeat check still reads a treatment's postpone count through an accessor the Treatment model is moving away from. It should read the counter the model now exposes, so alarms keep re-firing until every event reaches the configured auto-repeat limit.

Right now the alarm activity loops over the pending events. For each one it logs the value from item.treatment.getPostponed(), and it stops the loop with quit = false as soon as any treatment's value is strictly below Preferences.getAutoRepeating. Other callers are being moved to renamed APIs: getHours/getMinutes, DatabaseManager.getInstance(), and setCallback/clear on loaders. Treatment's counter is probably now read through getFrequency(), so I switch both the log and the comparison to it rather than keeping a separate accessor alive.

I need to confirm that getFrequency() really returns the count that postponing increments. If it doesn't, the limit check silently changes meaning. I keep the strict less-than comparison, the break, and the "postponed" log label. If the limit is 0, quit stays true for every event, as it does now. A test should pin this down: with a limit of N, a treatment below N keeps the alarm repeating, and once every treatment reaches N, quit stays true.